The notification helpers in the Ngn class use parameter names that say the wrong thing. In the private notification builder, the notification's id is called `type` and the drawable resource is called `id`. The public show/refresh helpers for app, call, content-share, chat and SMS notifications also call their drawable `id`. In Android code, "id" usually means the notification id, so a caller can easily pass the wrong value. The names should say what each value is, and the docs and comments should match them. Behaviour must stay exactly the same.

Right now `showNotification(int type, int id, String tagText)` uses `id` only as the icon handed to the `Notification` constructor. It uses `type` for three things: the key of the switch over NOTIF_APP_ID and the other constants, the request code for `PendingIntent.getActivity`, and the id given to `getNotificationManager().notify`. The method's own log line already prints "notifId = " + type and "drawableId = " + id. So the code already knows what these values are, but the parameter names hide it. The javadoc above it documents `@param type` as "the id of the notification" and `@param id` as "Drawable identifier", which is confusing when read next to the log text.

The public wrappers carry the same confusion one level up. `showAppNotif`, `showAVCallNotif`, `refreshAVCallNotif`, `showContentShareNotif`, `refreshContentShareNotif`, `showContentChatNotif`, `refreshChatNotif` and `showSMSNotif` all take `int id` and forward it as the drawable. Their javadoc, where they have one, says "Drawable identifier", but a signature like `refreshChatNotif(int id)` reads as "refresh the chat notification with this id". That invites someone to pass a NOTIF_* constant instead of an R.drawable value. The mistake would compile and only show up at runtime.

I'll rename the parameters to `notifId` and `drawableId`, because the log message already uses those words. I considered reordering the arguments or wrapping the drawable in a small type, but both break every caller. Java parameter names are not part of a method's signature, so renaming is fully source- and binary-compatible. No call site in the rest of the project has to change, and the fix stays in this one file. I'll update the javadoc `@param` tags to the new names. I'll also update the comment about the request code, which should now say the notification id doubles as the request code, so each notification gets its own PendingIntent. Several other locals and parameters in this class get the same naming cleanup, but they are independent of this one.

Behaviour must not move. The `isStackStarted()` guard still makes the call a no-op when the stack is down. The intent still reopens `this.context.getClass()` with NEW_TASK and SINGLE_TOP. The switch still picks the extras. FLAG_UPDATE_CURRENT still replaces the extras on a re-shown notification. The refresh methods still cancel by their constant when no session is active and otherwise show "In Call", "Content sharing" or "Chat".

The one real risk in a rename like this is shadowing. If the class had a field called `notifId` or `drawableId`, unqualified uses inside these methods would quietly start reading the parameter instead. I still need to check the class for such fields before I finish. I also need to rename every use inside each body, including the `notify` call and the `getActivity` request code. Leaving one old name behind would either fail to compile or, worse, bind to a different variable.

Since nothing functional changes, a test should pin the mapping rather than a new feature. Calling `showAVCallNotif(someDrawable, "x")` while the stack is started should post a notification under NOTIF_AVCALL_ID whose icon is `someDrawable`. The same pattern should hold for the chat, content-share and SMS helpers. With the stack stopped, nothing should be posted. With no active session, the refresh helpers should cancel their own id. Those checks would catch any accidental swap of the two ints.